The chapter catalog type in `app.book` is still called `ChapterList2`. The name is vague and its trailing number says nothing. Readers of the reader, catalog and voice code can't tell what it models. It should be renamed to `BookCatalog` across the project so the name matches what it holds, the book's chapter directory. Behaviour must not change.

In the page-jump menu, `ChapterList2` appears only as a local type. It is the value returned by `controller.getChapterList()`, which the menu uses to size the seek bar from `list.chapters`, to look up a chapter with `getChapter(chapterIndex)`, and to bounds-check a jump before moving there. None of that logic needs touching. The only problem is the type's name. It models a book's catalog, and `BookModel.bookDirectory` holds one. So I'm renaming the class itself rather than adding a wrapper or alias that would leave two names for the same thing. Here that means swapping the import and the three local declarations, and keeping the existing null checks and `size()` bounds exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the `ReaderController.getChapterList()` return type, the `ChapterListAdapter.runOnMainThread` parameter, and the `ChapterList2`-typed locals in the fragment, load threads, voice support, `CidUtils`, `GotoOffsetAction` and the header view. The `(ChapterList2) null` cast and the javadoc in `app.catalog.Chapter` need the new name too. The class file's own name and declaration also change, and any reflection or serialization by class name probably needs a look. No new test is needed. A clean compile, plus existing tests for chapter jumping and seek-bar range, should show the behaviour is unchanged.